Subclasses of BaseToolbarFragment have to declare their content view model class as Class<out ViewModel>. Some implementations cannot express that bound in their return type and so cannot override it cleanly. The hook should accept any class, and it is still the subclass's job to supply a ViewModel.

Right now getViewModelClass is declared to return Class<out ViewModel>. Its result goes straight into createViewModelLazy through .kotlin, with viewModelStore as the store, and .value is read so the view model exists before the pending screen is handed over. Because the bound sits in the abstract signature, every override has to produce a statically typed ViewModel class. Implementations that only hold a plain class reference therefore cannot satisfy it. I will widen the return type to Class<*> and state the ViewModel requirement in KDoc. At the single call site I cast back to Class<out ViewModel> and suppress the unchecked warning, so the contract is enforced in one place instead of in every subclass. Existing overrides that still return Class<out ViewModel> should keep compiling, because Kotlin accepts a narrower return type in an override.

The tradeoff is that the cast is unchecked, since generics are erased. A subclass that returns a non-ViewModel class will not fail at the cast. It will probably fail later, inside the view model factory, when .value forces creation. A test should confirm two things. First, a subclass that returns a ViewModel class still gets that view model created eagerly from the fragment's own store. Second, a wrong class fails during content setup and not silently.